On a tablet, a page opened in a container dialog through the plain `ContainerFragment.show` comes up at the dialog's default size rather than as wide as the other page dialogs. The voicemail task editor is one such page: its title and buttons can wrap, and Cancel and Done can crowd together. Separately, a container shown with a chosen width loses that size once the screen turns and the dialog is rebuilt. These pages should open at the same width as the other page dialogs, close on back or an outside tap, and keep their size across a turn.

Today `show` builds its own `ContainerFragment` with only the page class and page arguments, then shows it. It never sets a width ratio, so `onStart` leaves the window at its default size. `showAsDialog` does take a width ratio and a full-height flag, but it keeps them in plain instance fields set after construction. When the activity is recreated, the fragment manager rebuilds the container with the no-argument constructor. Those fields fall back to 0 and false, and `onStart` then skips resizing because `widthRatio > 0` fails. So there are two causes: `show` never asks for a width, and `showAsDialog` forgets it on recreation.

I'll have `show` call `showAsDialog` with a 0.7 width ratio, cancelable, and not full height. That removes the duplicated construction, so the two entry points cannot drift apart again. I still need to check that `showAsDialog` applies the same `shouldShow` guard on `fm` and the page class, so repeated taps don't stack dialogs. I'll move the width ratio and full-height flag into the arguments bundle, which the fragment framework restores for me. I prefer that to saving them in `onSaveInstanceState`. `onStart` will read both values back from `getArguments()`, treating missing arguments as no ratio and not full height, so it keeps its current do-nothing behaviour in that case. Once the fields go, nothing else should refer to them; I'll confirm that.

A Robolectric test on a large tablet configuration should open the voicemail task editor through its dialog entry point. It should check that Cancel and Done don't overlap and that they and the title each fit on one line. It should also check that Done with an empty summary leaves the dialog up, while a filled summary saves the task and dismisses it. Ideally another test recreates the activity and checks that the restored window keeps its width.